Several package operations misbehave on real devices. CheckPermission reports whether this app holds a permission, even though the caller asks about another package. InstallAPK asks for INSTALL_PACKAGES, which an ordinary app never gets, so the install screen never opens. Uninstalling fails below Android 8.0. A missing or unparseable APK path causes a null-pointer crash instead of a clear error. Packages that declare no permissions or no shared libraries also crash. Archive labels do not load. These calls should answer for the package named, open the installer and uninstaller where Android allows it, and return clear errors or empty lists.

Right now CheckPermission builds a PermissionUtils and calls isGranted. That checks the permission against context.getPackageName(), so the packageId argument is ignored apart from the emptiness check. The fix is to call this.PM.checkPermission(permission, packageId) directly and compare the result with PERMISSION_GRANTED. isGranted stays as it is because the uninstall and other paths really do need this app's own grant, but its comment should stop implying it is wrong for every caller. The test currently pins the old behaviour. It should flip to show that CAMERA, named in the app's manifest, counts as granted for APP, and that READ_EXTERNAL_STORAGE counts as denied.

InstallAPK chains two PermissionUtils requests and asks for INSTALL_PACKAGES first. That is a privileged permission, so the chain never reaches the storage request or the intent. I am removing that step and keeping only READ_EXTERNAL_STORAGE, which flattens the nested listener by one level. I am also adding REQUEST_INSTALL_PACKAGES to the declared permissions, because from Android 8.0 the installer relies on it to offer "allow from this source". The test should confirm that the only runtime request is READ_EXTERNAL_STORAGE and that one grant launches ACTION_VIEW.

For uninstall, the check requires REQUEST_DELETE_PACKAGES or DELETE_PACKAGES. REQUEST_DELETE_PACKAGES only exists from Android 8.0 (O), so older devices never pass the check. I am adding a check for Build.VERSION.SDK_INT below O as the first condition. The alternative would be to drop the check entirely, but on O and later the existing behaviour of requiring one of the two grants should stay.

RetrievePackageInfoForApk can return null. That happens when the path is missing, names a directory, or getPackageArchiveInfo cannot parse the file. Every caller then dereferences the result, so instead of a clear message there is a NullPointerException. I prefer one null check at the end of the method that throws "PackageOps.$RetrievePackageInfoForApk - " + path + " not found." over null checks at every call site. The id branch probably already throws its own "not found" for unknown packages, as the existing test expects. When the archive parses, its applicationInfo comes back without sourceDir and publicSourceDir. I am setting both to the absolute path, so that resources such as the label can load from the archive. The doc comment's @return should say that a missing or unreadable file throws. A test should check the exact message for VersionName("/no/such.apk", "").

Two arrays on PackageInfo are nullable: requestedPermissions when a package declares no permissions, and applicationInfo.sharedLibraryFiles when there are none. Arrays.asList(null) throws. Both RequestedPermissions branches and SharedLibraryFiles should return an empty ArrayList in that case. A test can install a bare PackageInfo in the Robolectric shadow with no permissions or libraries. It should then check that SharedLibraryFiles is empty and that RequestedPermissionsValue fires with an empty list.

Related cleanup elsewhere is also worth doing. Intents should send ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI instead of opening the general settings list. The PowerM test should gain an unplugged case. Those belong to their own components, and this file does not depend on them.